Callers that use the continuation-passing convention have no way into AndroidTextClassifier's suspending classify. They hold a text, a packed range and a classifier, plus their own frame object. They need an entry point that starts classify for them. When classify suspends, that entry point must later resume with the outcome: failures are rethrown and success completes as Unit. Classification results must still be stored under the existing mutex.

Today the class exposes classify as a suspend function. It finishes by writing resultState.value while holding mutex.withLock. Nothing lets a caller that manages its own ContinuationBase frame drive it. I am adding an execute method that takes the nullable text, the range as a Long, the nullable classifier and the caller's continuation. On a fresh call it builds a SuspendingCallback wrapping the caller and saves text, classifier and range into its fields. It then starts a small suspend lambda calling classify through startCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED marker flows back unchanged. When the callback re-enters after a suspension, its label has the sign bit set. In that case I clear the bit, pass result through ResultChecks.throwOnFailure, and return Unit.

I reuse the existing SuspendingCallback and ResultChecks rather than inventing a new frame type. I should check that SuspendingCallback calls back into execute on resume, and that its constructor accepts (this, continuation). The text!! and classifier!! assertions mean null arguments fail at classify time. Tests should pin down four things: immediate return without suspension, the suspended marker being returned, resumption returning Unit, and a failure result being rethrown with the label bit cleared.